The editor frames for instance info and method info, together with their listeners, are full of noise that makes them harder to read and maintain. There are casts on loop sources that should already be typed collections, locals that only copy another reference once, and exception variables that are assigned but never read. A maintainer wants these frames and listeners cleaned up so the code says what it does, with no change in behaviour: the same combo contents, the same order, and the same error printing.

In InstanceInfoFrame the constructor copies baseFrame into a local SwfReader named frame only to read abcModel from it. populateCombos casts multinames, namespaces, ConstantPool.entries and TraitInfo.traits to ArrayList of the element type before iterating, and the instance-selection code casts instance.getTraits() the same way. MethodInfoFrame has the same casts. Several listeners keep an unused `Exception error = e`, or copy a field into a local just to pass it on, and RemoveSelectedListener casts null to MethodBodyInfo, importing the class only for that cast.

The casts are there because the iteration sources were probably raw or Object-typed. Now they should be declared with their element types, so I drop the casts and iterate directly. That only compiles if each source really is a typed collection, so I still need to check how multinames, namespaces, entries, traits, bodies, getTraits, getMultinames and getStrings are declared. Removing the null cast on setOptionInfo is fine only if no overload would make the call ambiguous, so I'll check that too. In ExportActionListener I type the local as ArrayList rather than Object. That removes both casts and keeps null as the value when size is zero or less.

Iteration order, which combos get which items, the null-traits path and printStackTrace in the catch blocks all stay the same. This is a refactor, so a test should confirm that populateCombos fills each combo with the same items in the same order as before, and that export with a size of zero still passes null traits.